On the wallpaper full-screen view, tapping the menu-show button opens the menu, but the show button stays visible. Closing the menu never brings it back either. The show button should disappear while the menu is open and reappear once the menu is closed.

In the click handler, the ivMenuShow case makes llMenu visible and then hides ivMenuHide. The ivMenuHide case hides llMenu and then shows ivMenuHide again. So both branches toggle the hide button instead of the show button. The comment has the same mix-up. The result is that ivMenuShow never changes visibility. It sits there while the menu is open, and the hide button's own visibility flips for no reason. The fix is to target ivMenuShow in both branches and correct the comment to match.

I am not adding a separate toggle or a visibility binding, because the two explicit branches are clear enough once they touch the right view. A test should start with the menu gone and tap ivMenuShow. It should then see llMenu VISIBLE and ivMenuShow GONE. After tapping ivMenuHide, it should see llMenu GONE and ivMenuShow VISIBLE again.